CardBalance gets its empty-list check for the primary account from an oddly named logging class, DeviceInfo2, which is confusing. The project is moving that helper into a clearly named class, and CardBalance should use it there while behaving exactly as before.

Right now getPrimaryAccount returns accounts.get(PRIMARY_ACCOUNT_INDEX) when DeviceInfo2.isNotEmpty(accounts) accepts the list, and otherwise falls through, with the Javadoc saying null is returned. The helper is consolidated into FeatureFlags in the same logging package. Elsewhere, a Kotlin view model keeps its local name by importing FeatureFlags as DeviceInfo. In this Java file there is no import alias, so I switch the import to FeatureFlags and call FeatureFlags.isNotEmpty directly. I also update the doc comment so it names the class actually called.

Behaviour has to stay identical. I should confirm that FeatureFlags.isNotEmpty treats null and empty lists the way the old helper did, so that an empty or missing account list still leads to the null path. Other callers of DeviceInfo2 probably need the same update, and a project-wide search will show whether any remain. A unit test should check that getPrimaryAccount returns the first account for a non-empty list and null for both an empty list and a null list.